Layout call sites across the UI code fetch the composer's composition-local map through `currentCompositionLocals()`. The composer now exposes this map as `getCurrentCompositionLocalMap()`. Every call site, including both in AppBarContent, should use that accessor so the code keeps compiling and behaves the same.

In both layout blocks of AppBarContent, the pattern is the same. The code builds a row measure policy and starts the replaceable group with key -1323940314. It reads `compoundKeyHash`, then asks the composer for its current locals through `currentCompositionLocals()`, storing the result as a `q1_2`. After that it takes the node factory and materialises the modifier. The need is simple: the composer's accessor for this map is `getCurrentCompositionLocalMap()`, and the old call no longer matches the API these call sites are meant to use.

I'll keep this as a direct rename at each site instead of adding a wrapper. The other layout call sites follow the identical pattern, and a helper would just be one more indirection. The return type stays `q1_2`, so nothing downstream that consumes `locals` has to change. The same replacement is needed in PreviewScaffoldLambda, ContentLambda2, VerticalStepperKt, BadgeCountContent, ComposableLambdaFactory, StepperContent and any remaining files. Compiling the whole project is the main check. A rendering test of the app bar's action rows should confirm that composition locals still reach the children unchanged.